The test suite has several copies of the same check for which screen an activity launched next. EditorTest has its own helper for it. The main screen tests have a near-identical one with a fully qualified parameter type. The gallery detail and save screen tests spell the Robolectric call chain out inline. The duplication makes the assertions noisy and the copies can drift apart. One shared helper should serve all these tests.

At present GalleryDetailTest asserts navigation with shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. It does this after the delete flow, after clicking detailBack, and after a key-driven back press. SaveScreenTest does the same after saveHome. EditorTest keeps a package-visible static started(Activity), and MainScreenTest already has a package-visible static started taking android.app.Activity. The two helpers have identical bodies, so I keep the one in MainScreenTest as the canonical helper. I delete EditorTest's copy and route every call through MainScreenTest.started. In MainScreenTest I import android.app.Activity so the signature and the RESULT_OK reference read cleanly. A separate test-utility class would be tidier, but the helper already lives in MainScreenTest and the other tests share its package, so moving it isn't worth a new file.

One detail matters. getNextStartedActivity consumes the intent it returns. So the keyed-back case must call the helper exactly once and leave the trailing assertNull(shadowOf(keyed).getNextStartedActivity()) alone. That assertion still proves only one start happened. The helper still dereferences getComponent(), so it throws a NullPointerException rather than failing cleanly if nothing was started. That behaviour stays as it was. The assertions are otherwise unchanged: the same class names, and isFinishing checks. So the tests should still pin the same navigation.